The emoji metadata loader in TypedHolder is reachable only through an unclear interface and a method named `j` that takes a callback type of unclear meaning. Tests and callers must use those names. It should work as a standard emoji2 metadata loader that any code using emoji2 can accept.

Right now TypedHolder lists an interface among its supertypes whose meaning is unclear, and it overrides `j(loaderCallback: a2.z_2)`. The body of that method builds a single-thread pool named "EmojiCompatInitializer" to do the loading. In the test `emojiLoaderReportsOnItsOwnThread`, the loader is called through `j`, and the callback is an anonymous subclass of `a2.z_2` with `onLoaded(MetadataRepo)` and `onFailed(Throwable?)`. That is the shape of EmojiCompat.MetadataRepoLoader and MetadataRepoLoaderCallback. I could keep a thin adapter around the unclear type, but then emoji2 could not take TypedHolder directly. So I am swapping the supertype for EmojiCompat.MetadataRepoLoader and renaming the method to `load`.

The test then needs to import EmojiCompat, call `load`, and subclass EmojiCompat.MetadataRepoLoaderCallback. Its assertion stays as it is: the callback has to be reported on the loader's own thread, not the caller's. While I'm in the class, the InputStream constructor passes an unclear `I3.a_2.b` where Charsets.UTF_8 reads more plainly. Any other callers of `j` probably need a look too.